A device slot on a control surface can show and control its device, but a script cannot browse for content from that slot. Scripts need to ask a device slot for a browser that follows whichever device sits in the slot. It should keep working when the device changes, and when the browser is requested before a device is connected. That way controller scripts can offer device-focused browsing without extra wiring.

Today DeviceSection holds a single DeviceRef in mDevice. connectToDevice asserts that the slot is empty, stores the device and connects observers. disconnectFromDevice asserts that the same device is passed, disconnects the observers and clears the field. The Device interface gains a createDeviceBrowser(numFilterColumnEntries, numResultsColumnEntries) method that returns a Browser, so DeviceSection has to provide it. I keep one DeviceBrowserIntention per slot, built lazily on the first call and asserted to be created only once. Making it per slot, rather than building a new browser for each device, keeps the Browser a script holds stable across device changes. The slot then forwards its own connect and disconnect calls to it.

The order of calls matters in two cases. If a device is already connected when the browser is created, I connect the browser to it right away. If no browser exists yet, the connect and disconnect paths skip it. On disconnect I tell the browser before clearing mDevice. DeviceBrowserIntention is probably a subclass of BrowserIntention that supplies an insert destination for the device, and it still needs a look. A test should cover creating the browser before a device is connected and after one is. It should also swap devices and confirm the browser disconnects from the old device and connects to the new one. Finally, it should check that calling createDeviceBrowser a second time trips the assertion.